CardScaleListener and CardElevationListener each carry an identical block of adapter methods. These methods forward ViewPager's onPageScrolled, onPageScrollStateChanged, onPageSelected and transformPage calls to the classes' own a, b, c and d methods. Because the forwarding is copied into both listeners, any fix or change to it has to be made twice and can drift. I want that forwarding to live in one shared place, with no change in how either listener behaves on the pager.

Right now each listener implements ViewPager.OnPageChangeListener and ViewPager.PageTransformer directly and carries four overrides that call a, b, c and d. The comment above them admits the two naming schemes mean the same thing. The logic lives in a (scroll offset handling for elevation and, here, scale), while b and c are empty and d only checks the page argument. The duplication is pure glue. I'll put it in a shared interface in app.ui.cardpager that extends both ViewPager interfaces, declares a, b, c and d as abstract, and supplies default implementations of the four ViewPager methods that delegate to them. An abstract base class would also remove the duplication, but it would take each listener's single superclass slot for glue. Default methods keep both classes final and free to extend nothing. This probably needs Java 8 default-method support in the build, which I still need to confirm.

Each listener then implements just the new interface. a, b, c and d gain @Override, so a signature typo becomes a compile error instead of a silently unused method. The forwarding block and its comment go away in both classes. Imports such as View stay because d still uses them. Anything that registers these listeners with a ViewPager should keep working, since the types still satisfy both ViewPager interfaces. A test should drive onPageScrolled, onPageSelected, onPageScrollStateChanged and transformPage on each listener and confirm a, b, c and d receive the same arguments.